The rounded icon box, the logo box and the chips in the channel list get their corner clipping through a helper called HL0. Its name is unclear, so anyone reading these modifier chains has to look it up to learn that it clips to a shape. Several other screens use the same helper. I want every one of these places to call the standard Compose clipping API directly, so the intent is clear where it is used. Nothing should change on screen: the same radii, the same sizes and the same backgrounds.

In this file, three modifier chains call HL0.a with a modifier and a shape: the icon box with Bc0.b(cornerRadius), the logo box with Bc0.a, and the chip with Bc0.b(12). The result then goes into androidx.compose.foundation.a.b together with a color and rectangleShape. Because the background itself is drawn with a rectangle shape, the only rounding comes from the clip that runs before it. HL0.a probably just forwards to Compose's Modifier.clip(shape), and HL0.b looks like it forwards to clipToBounds. Before I swap them I still need to confirm that neither helper does anything extra. The cause is readability, not a bug.

The direct fix is to call ClipKt.clip(modifier, shape) wherever HL0.a is used and to replace the HL0 import with androidx.compose.ui.draw.ClipKt. The argument order matches: the receiver modifier first, then the shape. That lets each call site stay the same shape and keeps the clip ahead of the background in the chain. The ordering matters. If clip ran after the background, the rounded corners would disappear and the card color would fill a square. I am not going to rewrite these chains into a different form, such as giving the background the rounded shape instead of clipping. That could change how child content such as the logo image is clipped, and it would make a mechanical rename harder to review.

The same substitution applies in DevDialogContent, PairingCodeContent, CalendarContent and VideoScreensKt. The last of these also uses HL0.b on whole modifiers, and those calls become ClipKt.clipToBounds. Files that reach HL0 without importing it, such as CalendarContent, need the ClipKt import added. After that, HL0 may have no callers left, which still needs a look. A check should confirm that each of these surfaces renders exactly as before: the corners are still clipped at the same radius, and the logo and video content are still kept inside their bounds.